The app keeps two preference helpers, and the older one in the shared util package exposes one named getter per setting, such as getGuid. Code across the app is moving to the single helper in the yiyouhui util package, which reads settings by key with a default. The dynamic-items URL builders still call the old guid getter, so they tie this class to the helper being retired. They should read the stored user guid through the remaining helper, and every URL must still carry the same uid value as today.

Right now four URL builders in DynamicItemsLoader, the remen, zhoubian, message and browser-data URLs, append "&uid=" followed by PreferenceHelper.getGuid(context). That PreferenceHelper has no import, so it probably resolves to the old helper in this class's own package. Other callers are already switching. UserInfoOperate writes the guid with setString under the key "guid". CommonUtil.isLogin and RaldetixJavaScript read it with getString(context, "guid", "default"). If this class keeps the old getter, it keeps the old helper alive, and it risks reading a different store than the rest of the app.

I will import the yiyouhui.util PreferenceHelper and replace each getGuid call with getString(context, "guid", "default"). I am not adding a local guid wrapper. The sibling classes all call the key-based accessor directly, and one more thin wrapper would bring back the per-key API this consolidation removes. The key and the default value matter most. The key has to be exactly "guid" so it matches what UserInfoOperate writes. The default has to be "default", because isLogin treats "default" as logged out and getGUID swaps it for the device UUID. I assume the old getGuid also returned "default" when nothing was stored, and I should check that. The rest of each URL stays as it is: sUsefulHost, the unencoded query values, qd_id, m=YIPAI and model.

Other classes that still call the old per-key getters need the same treatment with matching keys. Those getters include getHpnsRegisterId, getUserName and getLocalAddress. A test should pin down two cases. With no guid stored, each URL ends its uid parameter with "default". After setString with the "guid" key, each URL carries exactly that stored value.